When a lecture finishes its download hand-off in a course's chapter tab, the app deletes that lecture's download record instead of saving it. The row never shows the downloaded mark, and a failed download is only logged, so the user sees nothing. Downloaded lectures should be marked on their own row, and only there. A row reused for another lecture must show that lecture's state. Removing a download should bring the download icon back. If a download cannot start, the user should see a short error message. This matters because users rely on the mark to know what is available offline.

In ChapterListFragment2, once `videoDownloader.download(...)` returns, the code sets `video.internalVideoLink` and `downloadState = 2`. It then posts `viewModel.removeVideo(video)` onto `viewModel.database.executor`. So the record for a lecture that just started downloading is deleted rather than stored, and the row can never show the downloaded mark. The catch block only calls `printStackTrace()`, so a failure is invisible to the user. The comment above it even says the error is "only logged".

I will call `downloadViewModel.saveVideo(video)` instead of removing. The save runs on the disk executor itself, so the fragment should not wrap it in another `executor.execute`. That is one hop off the main thread, not two, and the comment should say so. Having saveVideo return a `MutableLiveData<Boolean>` lets a caller, and a test, observe when the write has landed without reaching into the executor. In the catch block I will add a short Toast, "Failed to load the content", next to the logged stack trace. The state fields still change only after `download()` returns, so a throw leaves the item's old state in place.

The subtle part is the list itself. Lecture rows are recycled inside each chapter's nested RecyclerView. If VideoListAdapter's `onBindViewHolder` only sets `mIsDownloaded` to true when an item is downloaded and never clears it, a recycled row would keep showing the mark for the next lecture. Binding probably needs to set the flag from each item every time, and that still needs a look. Removal has to work both ways: after `removeVideo`, the row should switch back from `ivDownloaded` to `ivDownload`.

The test should open the Physics tab for VA1001, expand "Electric Charges and Fields", and take the first lecture of the first chapter item. It sets `downloadState` to 3 and saves it through the tab's view model. It then waits until the returned LiveData holds true and the "Coulomb's Law" row shows `ivDownloaded`. Next it rebinds that same holder to position 1 and asserts `mIsDownloaded` is false, which covers the recycling case. Finally it calls `removeVideo` and waits for `ivDownload` to be shown again. The test needs imports for `MutableLiveData`, `ChapterWiseVideosListItem`, `VideoListAdapter` and `assertFalse`.